The main counters screen, like several other fragments, calls library methods and overrides lifecycle callbacks through short, unclear names such as d, a, i, H, T, t, B, F0, K0 and a base class d0_2. These do not match the public AndroidX and Material APIs the project builds against, so the screen probably does not compile. If it does build, the pause and resume work, which stops and starts the refresh timer and clears pending callbacks, may never run. The screen should use the real library APIs and lifecycle callbacks, with no change in what it does.

Right now the fragment calls `appBar.d(this::onAppBarOffset)`, `drawerLayout.a(toggle)`, `toggle.i()`, `T(...)` for string lookups, `activity.H()` for the fragment manager, `t()` for a context and `itemTouchHelper.B(viewHolder)`. It also declares `@Override` methods named `F0` and `K0`. Its pager adapter extends a class named `d0_2` and overrides `a(int)`. The meaning of each call is fairly clear from its surroundings: an offset listener on the app bar, a drawer listener, a toggle sync, `getString`, `getSupportFragmentManager`, `getContext` and `startDrag`. The names themselves say nothing, though, and none of them exist on the published AndroidX or Material classes.

The lifecycle overrides are the part that matters most. `F0` stops the refresh timer and clears `appBarHandler` and `targetHandler`. `K0` starts the timer only when `AppUtils.isSmokeDateSet()` is true and refreshes the achievement icon. If the superclass does not declare these names, the `@Override` annotations fail to compile. If some intermediate class declares them, the framework still never calls them, so the timer and the delayed posts could outlive the view. Renaming them to `onPause` and `onResume` gives that teardown and setup a real lifecycle hook. It also keeps the existing comment accurate: the timer starts only once a smoke date is set.

I am mapping each call to the library method it plainly corresponds to rather than defining local helpers named `T`, `t` or `H` in `ThemedFragment`. Helpers like that would hide the mismatch, and they would have to be repeated in every fragment. I should check whether `ThemedFragment` or another base class currently declares such short methods. If it does, those declarations become dead once their callers are gone. For the pager, `FragmentStatePagerAdapter` with its single-argument constructor and `getItem(int)` matches the existing `super(fm)` call. I am keeping that form instead of moving to the behavior-flag constructor or to ViewPager2. Either of those would change when the pages are resumed, and this work is meant to change no behavior.

The edge cases are small but worth keeping. The loop over `counterContainerIds` still sets each target icon's view id to its cell index, because `onClick` depends on that. `getItem(position)` must still return `FullCounterFragment.newInstance(position)`, so that `switchToCounter(n)` shows the page for cell n as the class comment promises. The last-smoke-date text keeps its guard against the "0000-00-00 00:00:00" sentinel. Only the string lookup inside that guard moves to `getString`.

The same kind of cleanup is needed in other fragments. `TestFragment` needs `onCreate`, `getArguments`, `getChildFragmentManager`, `setArguments`, `onSaveInstanceState` and `getString`. `ResultFragment` needs `onPause` and `getArguments`. `ProfileFragment` needs `AppBarLayout.OnOffsetChangedListener`, and its dialog, refresh-direction and shared-element imports should point at the library types it uses, such as `com.afollestad.materialdialogs`, `SwipyRefreshLayoutDirection` and `androidx.core.util.Pair`. After this I should search the project for any remaining short-name calls on these framework types.

A test should first confirm that the module compiles against the declared dependencies. It should then check the lifecycle behavior. Pausing the fragment should stop the refresh timer and leave no callbacks on either handler. Resuming with no smoke date set should not start the timer, and resuming with a date set should start it. For the pager, `getItem(n)` should produce a `FullCounterFragment` for each index. Finally, tapping the target icon in cell i should still reach `onClick` with view id i.